The gallery code resolves an image's display model through a free-standing helper that takes the image as its first argument. It should be callable directly on the image, so call sites read naturally and the helper sits with the image type it belongs to. Display behaviour stays unchanged.

Right now `GalleryThumbnail` and `InlineMessageImages` both call `displayModel(image) { localImagePath(it) }`, passing the image in and a lambda that maps it to a local file path. The thumbnail wraps this in `remember(image)`, so resolution runs once per image, and a null result leaves the neutral tile showing. I want the helper to be an extension on the image type, so both sites become `image.displayModel { localImagePath(it) }`. The trailing lambda and the `remember(image)` key stay as they are, so when resolution happens and what null means do not change.

The declaration of `displayModel` lives elsewhere and has to become an extension receiver. Any other callers, including tests, probably need the same update, and I still need to search for them. Existing tests for the resolution logic should still pass: a found file gives a model, and a missing file gives null.